The audit game tab list item and several neighbouring screens refer to layouts, view tags and colours by bare integer literals instead of named resource references. These numbers only mean something for one particular resource table: once a resource is added, removed or renamed, they can silently point at the wrong layout or colour, or at nothing, and the code is unreadable. I want every such literal in this holder, and in the related audit and search classes, to refer to its resource by name. Behaviour and appearance should stay exactly as they are now.

Today `AuditTabGameItemHolder` returns a raw integer from `getLayoutResId`. It also tags the nested adapter with a raw integer key before storing `_mFragment`. The hot and new tab backgrounds and text colours are built from four different raw colour integers passed to `ContextCompat.getColor`. Nothing in the holder breaks at runtime as long as those numbers still match the generated resource table. The trouble is that nothing checks them. The compiler can't tell me when one goes stale, and a stale colour or tag id would fail quietly or crash far from its cause.

The fix is to name each resource through `R`. The layout becomes `R.layout.item_audit_game_main_tab` and the tag key becomes `R.id.tag_fragment`. The colours become `R.color.white`, `R.color.main_color`, `R.color.tab_stroke_normal` and `R.color.label_text_808080`. I'm not adding constants or a lookup table of my own. The build already generates ids that stay correct as resources change, and a second mapping would just rot the same way. Each name has to be the resource the old number resolved to. `2131100184` is used as white elsewhere too, for example in the detail-info fragment's pager background and the normal item holder's label text. That agreement is a useful cross-check on the rest of the mapping.

The tag key needs the most care. Whatever reads the fragment back off the adapter must use the same `R.id.tag_fragment`. If any reader uses a different id, it gets null instead of the fragment, so I need to look at those call sites. I also have to make sure `com.sy277.app.R` is imported in each touched file. `AuditGameDetailInfoFragment` gets that import added, and this holder probably needs the same check. The same cleanup also covers `GameSearchFragment`, `AuditGameDetailInfoFragment` and `AuditGameNormalItemHolder`, for their layouts, view ids, strings, mipmaps and the label colour array.

A test should check that `getLayoutResId` inflates the main-tab item layout. It should check that the adapter built in the holder returns the fragment when read with `R.id.tag_fragment`. It should also check that the checked and unchecked tab drawables resolve to the expected colours, so any naming mistake shows up as a visual or tag regression.